When a Browse request sets RequestedMaxReferencesPerNode to 0, the server currently passes 0 on as the per-node limit. A requested 0 means the client sets no limit. In that case the server should fall back to its own maxBrowseResults cap instead of applying a limit of 0.

Right now maxResultsToReturn is the client's RequestedMaxReferencesPerNode whenever its longValue is below maxBrowseResults, and otherwise it is maxBrowseResults. The comparison already uses longValue, so huge unsigned values such as 4000000000 fall back rather than being narrowed by intValue. But 0 is also below the limit, so it is passed through as 0, and the comment states this on purpose. A client sends 0 to mean "no limit of my own", so passing it on misreads the request. What 0 then does further down probably needs a look at how the browse loop treats maxResultsToReturn.

The fix I want is to treat 0 like an out-of-range value. I'll add a longValue() > 0 check next to the existing upper-bound check, so 0 falls back to maxBrowseResults. I'll keep everything as a single expression in place, and the comment should say that 0 also falls back. Tests should pin down four cases. A request of 0 yields maxBrowseResults. A request of 1 and a request just below the limit are kept as sent. A value above the int range, such as 4000000000, still falls back.